The login screen has several faults. On a first login the whole data sync (products, areas, customers, offers, suppliers, customer locations, settings) runs on the main thread after the background step has finished, so the UI freezes while it runs. The login request puts the username and password in the URL query, where they end up in request logs. A bad server reply is reported as "Internet Problem!". The error snackbar never appears. An already logged-in user can press back from the dashboard and land on a blank login activity. The sync should run in the background, credentials should go in the request body, and each error should show the right message.

Right now `SyncTask.doInBackground` only runs its loop and returns null. Everything else happens in `onPostExecute`, which runs on the main thread: reading the domain from the shared preferences, opening connections, parsing JSON and writing the database. That runs the network and parsing work on the main thread and blocks the UI for as long as the sync takes. The fix is to move that block up into `doInBackground`, after the loop and before `return null`. `onPostExecute` then fades out the progress holder and starts the dashboard. I am not changing the AsyncTask to an executor or anything else, because keeping its shape keeps the progress handling as it is.

Moving the work means every `Toast.makeText(...).show()` inside it would now run off the main thread. Each one has to go through `runOnUiThread`. That includes the one that shows the changed Settings text. Its lambda captures `response`, so I need to check that the variable is effectively final where it is declared. The customers block currently swallows its exception in an empty `catch (Exception ignored)`. I want it to report "Something Went Wrong!" like the other blocks. That block also opens `userAccess.database` and never closes it, so I close it in the same `finally` that disconnects the connection. Likewise, the helper in `Login` opens the database only to create the tables, so I close `bookerDbHelper` right after `getWritableDatabase()`.

For `authenticate`, the query string carries `username` and `password`. I keep the same endpoint path but send a POST with `setDoOutput(true)`. The form-encoded pair goes into the output stream, and I close the stream before reading the input. Its catch blocks also lump everything under "Internet Problem!". A `JSONException`, `NumberFormatException` or `SQLiteException` means the server answered with something unexpected or the local write failed, not that the network is down. Those three get a separate "Unidentified Error!" catch placed before the general one, since Java requires the narrower catches to come first. That needs the `SQLiteException` and `OutputStream` imports.

Two small things are also wrong. The snackbar in `Login`'s catch is built but `.show()` is never called, so the user sees nothing. When `isLoggedIn` is already set, `onCreate` starts `Dashboard_Activity` but leaves this activity on the back stack, so I add `finish()`.

Other code changes with this. `Dashboard_Activity.DataSyncTask` makes the same move from `onPostExecute` to `doInBackground` with `runOnUiThread` toasts. Its `uploadOrder` should return null rather than the exception text, and it should disconnect in a finally. The test helpers can no longer call only `onPostExecute(null)`. They need to run `doInBackground()` and then `onPostExecute(null)`. The wait loop in `doInBackground` probably sleeps, so the helper can interrupt the current thread first so that the wait ends at its first sleep.

The tests should pin down the new ordering and the request shape. After `main.Login(view)` and before idling, the recorded server requests must not contain the password. Areas, supplier names and customers should already be stored, since the background part wrote them. Only after idling should the next started activity be the dashboard and the domain be saved. On the dashboard side, orders should be cleared before idling. A sync against a closed port should keep the stored orders and show the "could not be sent" message. A retry against the real server should then send both lines under the same order id.